The view binding for the order gift shop item, along with several sibling shop-item bindings, looks up its child views through R.ViewIds instead of the standard R.id class that Android generates for view ids declared in layouts. These bindings are broken: the lookups do not point at the ids the layouts define, so the build or the binding of shop item rows cannot be relied on. The bindings should resolve each child view against the ids the layout actually declares, so gift item rows inflate and bind like any other layout.

OrderAdapterShopItemGiftBinding's bind method runs a labelled missingId block. Before each lookup it stores a view id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the exception reports the first missing view. The views it looks up are iv_shop_gift, iv_shop_img, layout_shop_img and layout_shop_price. It then casts rootView to ConstraintLayout and continues with tv_extra, tv_shop_count, tv_shop_name, tv_shop_price, tv_shop_price_point, tv_shop_specs and tv_shop_unit. Every one of those ids is read from R.ViewIds.

The cause is simply the wrong resource class. Android places view ids declared with android:id in R.id. Whatever R.ViewIds is, it is unclear what it refers to, and it is probably not something the resource compiler produces. The fix is to read each of these ids from R.id, with the same names. I don't want to add an alias class or a mapping from R.ViewIds to R.id. That would keep an odd indirection alive and leave it open to drift. Binding classes should match what the standard generator would emit, and that means using R.id directly.

Nothing else in the method needs to move. The lookup order, the declared view types, the break-on-null behaviour and the ConstraintLayout cast of the root all stay as they are. Only the id source changes. The same R.ViewIds pattern shows up in AdapterShopItemBinding, OrderAdapterShopItem2Binding and AdapterShopItem2Binding, so those need the same treatment. I'll also search the whole project for any remaining R.ViewIds references so that none is left behind and nothing outside these bindings still depends on that class.

A test should inflate the gift item layout and bind it, checking that every field is non-null. A second check should remove or rename one child and confirm that the thrown message names that child's resource entry, since the message relies on id holding a real resource id. Compilation itself is the main guard, because once the ids come from R.id an unknown id fails the build instead of slipping through.